The static parse helpers on the SetCommunityMemberRankRequest message (all the parseFrom and parseDelimitedFrom overloads) call protobuf's GeneratedMessageLite parsing routines, but they declare no exceptions. Those routines throw checked exceptions, so the class does not compile as it stands, and callers get no signal that parsing can fail on bad input or a broken stream. The overloads should declare the same exceptions the standard protobuf API declares for each input kind. That lets the class build and lets callers handle malformed data and I/O errors properly. The other message classes in the package need the same fix.

Each static helper on ClouProtoProtos$SetCommunityMemberRankRequest is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and sometimes an ExtensionRegistryLite. The helpers do nothing else. The trouble is their signatures. None of them has a throws clause, yet the GeneratedMessageLite methods they call declare checked exceptions. Java rejects a method body that calls something throwing a checked exception unless the method catches it or declares it. So every one of these overloads is a compile error, and the whole message class cannot build.

My fix is to give each overload the throws clause that matches what it delegates to. The overloads that read from an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, can fail on real I/O, so they declare IOException. The overloads that take an in-memory ByteString, ByteBuffer or byte[] can only fail because the bytes are malformed, so they declare the narrower InvalidProtocolBufferException. Keeping that split matches the usual protobuf message API. A caller parsing a byte array then only has to catch the protocol error and is not pushed into handling generic I/O. Since InvalidProtocolBufferException is a subclass of IOException, code that catches IOException everywhere still works.

I considered two other options. One is to catch the exception inside each helper and rethrow it wrapped in an unchecked exception. That would compile, but it hides a real failure mode from callers. It would also make these classes behave differently from every other protobuf message they are likely used next to. The other is to declare a blanket throws Exception, which is broader than the truth and forces callers into awkward catch blocks. Declaring exactly what the delegate declares is the least surprising choice, and it keeps the methods as thin wrappers.

Both exception types need imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I am adding them at the top of the import block; their position makes no difference to the compiler. Nothing else in the class needs to change. The builder factories and DEFAULT_INSTANCE handling stay as they are, and the method bodies are identical before and after. The same problem affects the sibling classes in ru.welrovel.proto, such as TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse, so I am applying the same treatment there in one pass to keep the package consistent.

Callers of these parse methods are the knock-on effect. Once the methods declare checked exceptions, every call site has to catch them or declare them. I still need to look at where these messages are parsed, probably in networking or storage code, and decide case by case whether to handle the failure locally or pass it up. I will not silence it with an empty catch.

A test should first confirm that the classes compile. After that, a round trip should check that serializing a populated request and passing it to parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) returns an equal message. Feeding truncated or garbage bytes to the byte-based overloads should raise InvalidProtocolBufferException, not an unchecked error. For the stream overloads, one test should write several delimited messages into a stream and read them back with parseDelimitedFrom. Another should use an InputStream that throws partway through, to check that IOException reaches the caller. The extension-registry overloads should be exercised too, even with an empty registry, because their signatures changed in the same way.